The multi-question detail screen keeps reacting to view-model updates after its view has been torn down. Its observers for the bottom-sheet state, the loading step, the selected index and the question data are tied to the hosting activity. When the fragment's view is destroyed but the activity lives on, for example on back navigation or replacement, those callbacks still fire and touch stale or missing views. Observers can also pile up each time the view is recreated. The screen should stop reacting once its view is gone, hold no reference to its old views, and not crash or duplicate work.

Right now four LiveData streams on mMultiQuestionViewModel are observed with requireActivity() as the owner: bottomSheetCurState, loadingStep, currentSelectIndexLD and multiQuestionsBeanLiveData. The comment on the first one even says this outlives the fragment's view. Every callback reaches into the binding. One calls setViewPagerInputEnabled, one switches loading texts and visibility, one calls initTabLayout and setViewPagePosition, and one calls initPageUiWithData. Once the fragment's view is destroyed, the activity-scoped observers stay active. Each time the view is recreated, another set is registered on top of the old ones. So one emission can run the handlers several times, and the older handlers run against views that no longer exist.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and registers a fresh set with the new view. I prefer that to removing observers by hand in onDestroyView, because it cannot drift as observers are added. The comment on the bottom-sheet observer has to change to match. One side effect: a new observer gets the current value straight away, so on view recreation the handlers rerun with the latest index and data. That is probably what we want for rebuilding the UI. Still, the focus-tracking dedupe around currentSelectIndexLD needs a look, since it compares against the last tracked box.

The teardown code in the view-destroy path already clears mHandler, stops MicrosoftTtsSpeaker and calls rvHelp.removeView(). It should also set _binding to null, so the fragment stops holding the old view tree. That creates a new risk. setViewPagePosition posts a runnable that reads binding.viewPager when it runs. If the runnable fires after _binding is null, the binding accessor probably throws. I'll capture the ViewPager in a local before posting, so the runnable only holds that view. Other posted or delayed callbacks that read binding may need the same treatment. The handler's callbacks are already cleared, but any other listeners that outlive the view still need checking.

A test should create the fragment, then destroy and recreate its view with the activity kept alive. After the view is destroyed, posting to each LiveData must not touch the binding or crash. After recreation, one emission must trigger each handler exactly once. A position set just before the view is destroyed should not throw when the posted runnable runs.